The remote file handler and the related patch-action classes carry redundant code: needless casts and explicit `new String(...)` wrappers around literals. This is noise that static analysis flags. Clean it up so the code reads plainly, without changing behaviour.

In SDBRemoteFileHandler, the missing-credential path builds an OPatchAutoException message. It passes `(Object[]) new Object[0]` to getPublishedMessage, and that cast does nothing because the expression is already an Object[]. The RemoteConnectionException handler hides the sudo password. It builds its marker with `new String("sudo -S -u ")`, which allocates a fresh object for no reason. The marker is only used with contains and indexOf, which compare content, not identity, so a plain literal behaves the same. The same sudo-marker pattern appears in SDBPatchAction and SDBCommonPatchAction. Those classes also have similar casts: an `(Object)` hop before the DBProductSupport cast, and a `(PatchTarget)` cast on patchTarget.

I will fix them all together so the classes stay consistent. Dropping the PatchTarget cast only compiles if patchTarget is already declared with a type that has getHome(). That declaration still needs a look. The same goes for the DBProductSupport cast: it only compiles without the Object hop if the return type of getProductSupport can be cast directly. A test should pin down that the sudo-containing message is still cut at the marker, and that the credential-null path still throws with the same message.